The base class for typed filter and advert-form values is called ValueModel2, a name that tells readers nothing about what it is or how it differs from other models. Give it a descriptive name everywhere it is used, so the value-model hierarchy is easier to read and maintain, with no change in behaviour.

ValueModel2 in app.model.value is the generic parent of the concrete value models: String, Double, Long, Boolean, List, Params, Photo360 and ImageUpload. It holds a typed value together with its FilterItem. The "2" suffix hints at a predecessor but gives no meaning. I'm renaming it PropertyValueModel because it holds the value of a single filter property. That matches the KDoc on the property description class, which lists it next to ListModel and RangeModel. This is a pure rename: type parameters, constructor arguments and applyValue stay as they are.

Every reference has to follow. That covers the subclass declarations, the Java binding classes such as InputWithUnitBindingImpl (its import and the countryProperty local), the `as? ValueModel2<*>` casts in ListingViewModel, and the import aliases (BaseProperty, FilterProperty, FilterPropertyBaseValueModel, ValueModel). Those aliases can keep their names, so their call sites need no change. The KDoc mention needs updating too. If any layouts or reflection refer to the class by name as a string, they probably still need a check. A clean compile is the main test. Beyond that, existing filter tests should still pass.